The comments screen's two tabs (commodity and video comments) are registered with the host activity instead of with the comments screen itself, and re-setting up the pager keeps adding titles and pages to what is already there. The pages should belong to the comments screen and come and go with its view. Repeated setup should leave exactly two titles and two pages.

Right now initViewPager in CommentFragment appends to list and mFragments without clearing either one. It then builds the JvtdFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the two CommodityFragment pages live in the activity's manager. If the view is created a second time, for example when the user comes back to the fragment, the lists grow past two entries. The pages also outlive this fragment and can pile up next to other screens' fragments in the activity. That is the same problem IndentFragment had, and the fix there is to clear both lists and switch to getChildFragmentManager().

I'll do the same here. Clearing both lists at the top keeps titles and pages paired. The child manager ties the pages to this fragment, so they go and come back with its view. The existing offscreen-limit comment, which keeps both pages alive, doesn't need to change. Anything that looks up these pages through the activity's fragment manager has to search this fragment's child manager instead. Tests in particular, such as MyTabTest's fragments helper, should walk child managers. A test should pin down that the comment pages are found under the fragment and still load.